The view binding class for ProductPoolPTNewProductFragment binds its seven fields through a helper named `Utils.f`. That is an unclear, abbreviated name that does not match the standard ButterKnife `Utils` API. Sibling binding classes use the same shorthand, and some also use `Utils.c` and nonstandard click listener types. The binding should use the normal ButterKnife helper that finds a required view and casts it to the field's type, so the code reads and behaves like ordinary ButterKnife bindings and builds against the library as published.

Today the constructor assigns `tab_layout`, `tvPinglei`, `tvPingpai`, `editProductKeysWord`, `ivClear`, `tvProductSearch` and `mBBSRecyclerView` by calling `Utils.f(source, id, description, Class)`. The argument shape (view, id, description string, target class) matches ButterKnife's `findRequiredViewAsType`, so `f` is very probably meant to be that call under an unclear name. I rename each call and keep every id, description string and class argument as it is. The missing-view error and its message should then come from the standard helper, with the description text unchanged.

I could add an `f` alias to a local `Utils`. That would keep a name nobody can read and would diverge from `butterknife.internal.Utils`, so I won't. This fragment has no click bindings, so only the field lookups change here. Sibling bindings need the same treatment: ProductPoolPTProductFragment, ProductPoolMKTFragment, PosAddOtherBatchActivity and the others. Where a binding also uses `Utils.c`, that call becomes `castView`. Custom listeners such as `ViewClickListener` and `DebouncedClickListener` become `DebouncingOnClickListener` with `doClick`. I should also check that nothing else in the project still depends on `Utils.f`.

A test should inflate the fragment's layout and check that each of the seven fields is non-null and has the expected type. It should also check that a layout missing one of these ids fails with a message that contains the field description, for example "field 'tvPinglei'".